The launch test for the home screen treats the app list as ready once the adapter has items. At that point no rows may be laid out yet and icons may not have loaded. The test should wait until the first row is on screen with its icon shown, so it checks what a user actually sees.

Right now LaunchTest builds HijabSelfieHomeActivity and polls TestUtil.waitFor until apps.getAdapter().getItemCount() is greater than zero. That only proves the adapter got data. The RecyclerView may not have created any child views yet, and the icon in each row is probably loaded asynchronously, so the test can pass while the list still looks empty. I want the wait to depend on visible state: apps.getChildCount() above zero, and the first child's img_icon ImageView returning a non-null getDrawable().

I check the child count first so getChildAt(0) is never null, and the short-circuit && keeps the cast from running on a missing view. If a row layout ever lacks img_icon, findViewById returns null and the condition throws instead of just waiting, which is acceptable because it points at a layout mismatch. The assertNotNull import is unused, so I drop it and import ImageView. The visibility checks on the buttons and the privacy-policy text stay as they are.